The handshake output stream is given a cipher suite, but the record beneath it needs the handshake hash so that every handshake message sent is folded into it. The handshaker also cannot bring the hash up to date with messages it has written but not yet sent, and it needs to before computing CertificateVerify or Finished. Both are wanted so those values come out correct.

Today both constructors of HandshakeSocketOutputStream and its initialize method take a CipherSuite, which the record has no use for when hashing. The OutputRecord it wraps now expects a HandshakeHash through setCipherSuite, despite that setter's name. I'm switching the constructor and initialize parameters to HandshakeHash. I'm keeping the parameter name suite; it's unclear, but renaming it isn't needed here. Whatever passes the hash on to the record inside initialize still needs a look to confirm it forwards this value. The callers, probably the handshaker holding handshakeDigest, must now pass that hash where they passed a suite.

I'm also adding doHashes, which forwards to buffer.doHashes(). On the record side, doHashes only hashes when the type is 22, a hash is set, and count is past lastHashed, and it then sets lastHashed to count. So calling it and later sending, where addMac calls doHashes again, does not hash the same bytes twice. flushRecord calls reset, which moves both count and lastHashed back to the header, so bytes discarded that way before doHashes reached them are never hashed. A test should pin down that each handshake message enters the hash exactly once, whether it was hashed early or on send, and that the Finished and CertificateVerify input matches the bytes actually sent.